The save action on the friend-labels screen does nothing. A user can tap a label to mark it as the friend's one label, but pressing save sends nothing to the server, shows no feedback and leaves the screen open, so the choice is lost. Saving should add the friend to the selected label without removing anyone already in that label. It should then show the server's message and close the screen. If no label is selected, save should do nothing.

Right now `saveLabels()` has an empty body. The fragment already tracks the tapped label in `labelsList` and the friend in `mId`, but nothing sends them anywhere. The backend's `/label/saveInfo` takes a `labelId`, a `labelName` and a comma-separated `userIds`. I read that as probably setting the label's full member list rather than appending to it. The simplest fix would be to send just `mId`, but that would likely wipe out the label's other members. So I first call `/label/selectInfo` with the label id, collect the existing `AddToLabelsItem` friend ids, and then save the friend's id followed by those ids.

There are a few edge cases. If no label has been tapped, `labelsList` is null and save should simply return. I copy the selected label into a final local before the first request, so a tap during the round trip cannot change which label the second request targets or which name it sends. The member list from `selectInfo` may be null, which I treat as an empty label. If the friend is already a member, I skip their id when I meet it so it is not sent twice. Both callbacks check `isStateOk()` first, so nothing touches a fragment that has already gone. On success of the save I show `response.body().msg` through `ToastUtils` as a long toast and finish the activity, which needs the `Toast` and `ToastUtils` imports.

A test should pin down these behaviours:
- With a label holding two other members, saving sends the friend's id first and then both member ids.
- When the friend is already in the label, their id appears only once.
- With no selection, no request is made.
- A null member list yields just the friend's id.
- After a successful save, the server message is shown and the activity finishes.